The playlist dialog and nearby code reach into player types through opaque field and method names such as `c_4`, `b`, `o` and `h()`. This makes it hard to tell which value means what. These should use readable names throughout so the code can be understood and maintained.

In this fragment, `onBindViewHolder` sets each row's title from `playlist.c_4.get(position).b`. The diff callback's `areItemsTheSame` compares `oldList.c_4` and `newList.c_4` entries by `equals`. From how these are used elsewhere, `c_4` on a `Playlist` holds the music items and `b` on a `MusicItem` is its title. The same `c_4` name also stands for the play position on `PlayerState` and for the artist on `MusicItem`, so the short names hide very different meanings. The player-side types now expose readable names: `musicItems` and `title` here, and `playerState.playPosition`, `musicItem`, `artist`, `isPlaying()`, `newInstance` and `connect` elsewhere. Every caller has to switch over together or it will not compile.

The rename here is purely mechanical. Binding and diffing behave exactly as before, so I make no logic changes. I also update the remove listener, the click handler, the observers, `BaseFragment`, and the comments that mention `player.o.c_4`. The existing activity tests that assert on play position, item title and playing state should switch to the new names and keep passing unchanged.